The sensor starter service builds its foreground notification by calling an unclearly named `bs` class through single-letter methods. Nobody can tell what each call sets. It should use the standard support-library notification builder with readable calls, so the notification is easy to maintain and behaves as intended.

Right now `IoToolSensorServiceStarterSensor` imports `android.support.v4.app.bs` and chains `a`, `b` and `a()` calls on it. From the arguments I can infer the meaning. It sets the content intent, the `status_connected` small icon, the current time, an ongoing flag, a title of "IoToolSensorServiceStarterSensor", the text `tickerTxt`, and finally builds the notification. The other service manager is getting the same rewrite in its own builder calls, with `a(pendingIntent)` becoming `setContentIntent`, `b(true)` becoming `setOngoing`, and `a()` becoming `build()`. So I map the calls here the same way. I use `NotificationCompat.Builder` rather than keeping the odd class, because that name is clear and it matches the manager.

The behaviour should stay the same, and the notification is still handed to `startForeground`. I won't add a ticker here, because this service never set one, even though `tickerTxt` suggests it was meant to. The other files that use `bs` or the same single-letter calls probably need the same treatment. I should search the project for them. A test should check that the foreground notification is ongoing and carries this title, text and icon.